When a response has no usable body, the app's fallback tries to show the server's error message. If the error body is missing, isn't JSON, or has no "message" field, that fallback itself throws and crashes the app. The failure should be reported and handled without crashing.

In the JSONException handler, the code builds a JSONObject from `response.errorBody()!!.string()` and calls `getString("message")`. Each step can throw inside the catch block. A null error body throws a NullPointerException. A plain-text or HTML body throws a fresh JSONException from the constructor. JSON without a "message" key throws from `getString`. The `Log.d` line forces `errorBody()` with `!!` as well. So any of these crashes the handler before `data.value = false` is set, and the caller never hears about the failure.

I'll change the error body access to a safe call with `toString()`, so a null body becomes the text "null". I'll wrap the parse in a try that falls back to an empty JSONObject, and use `optString("message")`, which returns an empty string when the key is absent. In those cases the toast is just blank rather than a crash. The `Log.d` line gets the same safe call.

RemoveWishListCallback has the same pattern and needs the same treatment. Other callbacks probably repeat it too and still need a look.

A test should feed an error response with a non-JSON body, and one with JSON lacking "message". It should check that no exception escapes and that `data` ends up false.